In LuminairePutRequestParams, the setters for CitygridId, DaliVersion and InitialCitygridId all name their parameter LedDriverId. This looks like a copy-paste leftover and misleads anyone reading or maintaining the request parameters. Each setter's parameter should be named after the field it sets.

Today setCitygridId, setDaliVersion and setInitialCitygridId each take an int called LedDriverId and pass it to setParam under the right key: "CitygridId", "DaliVersion" or "InitialCitygridId". The behavior is correct, but the parameter name suggests the wrong value. It was probably copied from a LedDriverId setter. I'll rename each parameter after the param it writes, keeping the existing capitalised style so it stays consistent with the key strings. Changing the style to camelCase would touch more than this cleanup calls for.

This is a pure rename inside private methods, so callers, the keys passed to setParam and the int signatures all stay the same. The getters cast the stored value to String while the setters store an int. That mismatch looks odd and probably needs a separate look, but it is outside this rename. Nothing new needs a test.